The product detail mapper is out of step with the rest of the app. It fills the product detail UI models, the accordion items, the product list mapper and the product navigation parameter using property names those types no longer have. Its mix-and-match "see all" link also still goes through the old product route helper. This module should build against the current models again. The link should open the category list screen in mix-and-match mode, the same way category links from search do, so every product-list entry point uses one navigation path.

Today `ProductDetailUiMapper.map` builds a `ProductDetailUi` with named arguments such as `productInfoTopUi`, `images`, `priceAndQuantityUi`, `extraInfoUi`, `categoryItems`, `accordions`, `isAddedToShoppingList` and `bottleDeposit`. The nested builders use older names too. `ProductInfoTopUi` gets `productName`, `productSubName` and `shareAction`. `AvailabilityTextUi` gets `availabilityTextUi`. `PromotionTextUi` gets `title`, `pillType` and `accessibilityDescription`. `KAccordionItem` gets `isOpen`. `PriceAndQuantityUi`, `BrandUi`, `BottleDepositUi` and `MixAndMatchUi` have their own old names. The related-products call passes `headingKey`, `analyticsTag` and `headingValue` into `ProductsListUiMapper.map`, and the mix-and-match call passes `analyticsTag`. These names no longer line up with the types they target, so the file has to follow them. The search mapper is being brought in line in the same way, with its click data, filter chips and product mapping.

The mix-and-match navigation needs care. It currently wraps `ProductDestination.route(ProductParam(...))` in a `Navigation.Direction`. Search's `ProductCategoryDto.navigation` is moving from an unclear helper call to building `CategoryListDestination(param)` directly, and the product detail link should do the same. That means importing the generated `CategoryListDestination` and passing it the `ProductParam`. `ProductParam` now takes `name` where it took `title`; its `id` and `type = ProductParam.Type.MixAndMatch` stay as they are. I prefer the generated destination to a local route wrapper because it keeps a single typed entry point to the category list screen, so search and product detail cannot drift apart again.

I'm renaming the arguments at each call site rather than adding compatibility constructors or aliases on the models. Aliases would keep two vocabularies alive in the UI layer. The values passed in don't change anywhere. Availability still falls back to `isAvailable = true` when the DTO has none. Accordion expansion is still decided by matching `expandedSection` names. `hasMore` keeps the exact condition that the mix-and-match product count, defaulting to 2 when null, is greater than 2. The mix-and-match list still takes only the first two products, and it still collapses to `NoMixAndMatch` when nothing maps.

One spot needs more than a rename. `BrandUi` now takes `brandName`, which is probably a non-null `String`. The surrounding `takeIf { productDto.brandName != null }` already guards the value, but the smart cast doesn't carry through to `productDto.brandName` inside the `let`. So I'll pass `productDto.brandName.orEmpty()`. In practice it never yields an empty string, but it satisfies the type. The bottle deposit field becomes `localisedFee`, and its price formatting stays the same.

In `ProductsListUiMapper.map`, the related-products call becomes `listName`, `fromSourceName` and `locationDetail`, with "Product Detail" moving to `fromSourceName`. In the new cart helper, `analyticsTag` means the tracking location and `fromSourceName` is the source name. I'll check that the related and mix-and-match lists still report "Product Detail" as the source and not as a location. The other callers of `ProductsListUiMapper.map`, and anything else still importing `ProductDestination`, probably need the same treatment, so that's worth a look.

A mapper test should check several things. The mix-and-match navigation is a `Navigation.Direction` to the category list destination, carrying the product id as a string, the product name and the `MixAndMatch` type. `hasMore` is false for exactly two products and true for three. An empty mix-and-match list gives `NoMixAndMatch`. A missing availability maps to available. Brand is null when `brandName` is null and present with the right id otherwise. Each accordion item's `isExpanded` reflects `expandedSection`.